The models' Parcelable code calls a shared helper class whose import path and method names differ from model to model. The same boolean-write, list-header and read-into-list operations go by different names in different files. Models also use a custom JSON field-name annotation and not the standard Gson one. All models, BusRostering included, should use one consistent helper API and Gson's annotation, so the code is readable and the serialization stays correct.

In BusRostering, studentId is mapped to the JSON key "id" through a custom JsonFieldName annotation. Its writeToParcel writes canDoActions with Logger2.writeBooleanValue, which is called after a null branch. It writes the BusInfo list header with Logger2.beginList and then writes each element inline. The creator reads the elements back with Logger2.readParcelableInto and BusInfo.CREATOR. Other models reach the same operations through names like writeFlaggedBoolean, writeBooleanEntry, writeFlagAndSize, writeNullableList and readAndAdd, and they import Logger2 from several packages. I am consolidating everything into helpers.Logger2, which has a single name per operation: writeBoolean, writeListHeader and readIntoList. I am also switching the annotation to Gson's SerializedName.

The wire format has to stay exactly the same. writeBoolean writes the flag and then the boolean as 0 or 1. writeListHeader writes the flag and the size and returns the iterator. readIntoList adds one createFromParcel result and returns i plus the step. These match what the old helpers are documented to do, so the reader and writer stay in step. The null paths still write a single 0. The "id" key must keep mapping to studentId, and I still need to check that the JSON parser honours SerializedName. A test should round-trip a BusRostering through a Parcel with a null and a non-null canDoActions and with an empty and a non-empty BusInfo list. It should also check that deserializing JSON with "id" fills studentId.